The tabbed library screen does not take part in the shared options-menu handling that other toolbar screens use. It keeps its own loose helpers for the current title, the child fragment manager and a couple of flags, but nothing treats it as a menu host. So the menu, menu item clicks, key events and menu lifecycle observers of the visible child fragment are not routed through it. It should behave as a proper menu host, like the toolbar screens, so the child page's menu and keys work the same way everywhere.

Today TabbedFragment has plain, non-overriding functions: setSearchText and getSearchText store and read a title field, getPagerAdapter hands out the lazily obtained childFragmentManager, clearMenu resets the title to an empty string, and isLandscape and isMenuEnabled return fixed true and false. These have menu-host meanings, but no shared code can reach them under those names. BaseToolbarFragment is moving to the app.container.MenuHost contract: prepareMenu sets the current tag, getFragmentTag returns it, getHostFragmentManager names the manager holding the content, and the rest delegates to MenuHostDefaults. I want TabbedFragment to fit the same contract. That probably means LibraryView, or another supertype of the class, now declares these members, and I still need to check that.

I rename rather than wrap. setSearchText becomes prepareMenu, getSearchText becomes getFragmentTag, getPagerAdapter becomes getHostFragmentManager, and clearMenu becomes an override. Keeping the old names as aliases would only leave two ways to do one thing. I also turn the two flags into the contract's properties, isBackHidden (true) and isBusy (false). Reading the fixed values as matching by position is my inference, so I want to confirm what each flag controls. For getCurrentFragment, onMenuItemSelected, onCreateMenu, registerObserver and onKeyEvent I delegate to MenuHostDefaults, exactly as BaseToolbarFragment does, so the tabbed screen cannot drift from the shared rules. Every caller of the old names has to move over.

One edge case: the title is a plain field, so it is lost when the fragment is recreated, and the stored tag is then empty, just as after clearMenu. The lookup for the current fragment then finds nothing, and menu and key dispatch should quietly do nothing. A test should pin down four things. First, prepareMenu followed by getFragmentTag round-trips the value. Second, clearMenu empties it. Third, getHostFragmentManager returns the child manager. Fourth, with a child added under the current tag, menu inflation, item selection and key events reach that child, and with an empty tag nothing is dispatched.